When a language is created, or an existing language's code is changed, the system i18n resources are reloaded without forcing a full refresh. The newly added or renamed language may then be missing its system translations until some later reload. After such a change, the system translations should be fully reloaded straight away.

In `doCreate`, after `super.doCreate` and `LanguageHome.getDao().checkTablesAndViews(dc)`, the service calls `loadSystemI18nResource(sc, false)` and then clears the `qs_language` cache. The update path does the same, but calls `checkTablesAndViews` and `loadSystemI18nResource` only when `entity.getCode()` differs from `oldEntity.getCode()`, and clears the cache either way. The boolean argument probably controls whether already-loaded resources are reloaded or overwritten. With `false`, the load probably skips work it treats as done, so the new or renamed language's entries are not fully filled in.

The smallest fix is to pass `true` at both call sites. I leave the method's signature alone and keep the cache clear after it. I still need to check what the flag does inside `loadSystemI18nResource`, and whether other callers rely on `false`. A test should create a language, and separately change an existing language's code, and in both cases check that its system i18n entries exist right after the call.